The data-binding classes for list-item layouts such as ItemMatchAttitudeCommonOperationBinding pass a hard-coded integer (2131427990) as the layout id to inflate and bind. If resource ids are renumbered, these classes will quietly inflate or bind the wrong layout, or fail. Each binding class should refer to its own layout by name, so it stays correct whenever resources are regenerated.

Right now the two deprecated inflate overloads and the deprecated bind(View, Object) in ItemMatchAttitudeCommonOperationBinding all pass the literal 2131427990 to inflateInternal or bind. Nothing ties that number to item_match_attitude_common_operation except that the value happens to match the current build. If a resource is added or removed, aapt can assign a different id, and the literal then points at some other layout or at nothing. inflateInternal would inflate the wrong view, and bind's cast would fail or attach to the wrong view. The same pattern holds in sibling bindings: ItemMatchAttitudeBinding uses 2131427989, ItemHomeOpinion3Binding uses 2131427935, and others similar. So I'm fixing all of them together.

I'm replacing each literal with the symbolic reference com.ralnevan.android.R.layout.item_match_attitude_common_operation. I'm using the fully qualified name rather than adding an import, so the edit stays local to the call sites and can't clash with another R on the classpath. I'm not touching the inflateInternal and bind signatures or the casts. The overloads that I'm not changing here probably delegate to these three, but that still needs a look. A useful test inflates each binding and asserts that getRoot() comes from the expected layout. It should also check that bind on a view inflated from that layout succeeds, so a mismatched id fails the build or the test rather than the app at runtime.